PullDownList can crash in two ways. When scrolling goes idle after a drag and no drag listener has been registered, it fails. A fast horizontal fling also fails when the view's context is not an Activity. Both situations should be tolerated quietly. The list should simply skip the callback or the close.

When the scroll state goes idle, the code calls listener.upDrag or listener.downDrag once exactly one of isUpDrag and isDownDrag is set. It never checks that a listener exists, so a PullDownList used without one throws a NullPointerException on its first idle after a drag. I am adding a null check on listener to both branches rather than supplying a no-op default listener. That leaves the direction logic and the Logger line unchanged, and the log still reports the flags either way.

In the fling handler, the branch taken when v exceeds 2666 and the absolute value of v1 stays below that casts context to Activity before its instanceof BaseChatActivity test. A plain Context, such as an application context or a ContextWrapper, makes the cast throw. Testing context directly against BaseChatActivity and casting only inside that branch keeps the finish behaviour while avoiding the crash. Tests should cover an idle scroll with no listener and a fast fling with a non-Activity context.